The touch listener on user text comment bubbles compares event actions against the bare numbers 0, 1 and 3, and relies on a comment to explain what they mean. This is hard to read and easy to break. The press-start and press-end logic should read clearly on its own, with behaviour unchanged.

In onTouch, pressed feedback starts when the action is 0 and ends when it is 1 or 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Both paths skip feedback when emotionOnly is set, because emoji-only messages may have no bubble. The magic numbers are the whole problem: the comment can drift from the code, and a reader has to trust it. Android already defines named constants on MotionEvent, so I compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. With those names the explanatory comment is redundant and I drop it, while keeping the note about emoji-only messages.

I keep getAction() and do not switch to getActionMasked(). That switch would change how pointer-index bits are treated in multi-touch events, and this is meant to be a pure readability change. The constants equal the literals, so behaviour is identical. The emotionOnly guards, onPressStart and onPressEnd stay as they are, and nothing else in the file needs to change. A test, if any, only needs to confirm that down triggers onPressStart and that up and cancel trigger onPressEnd when emotionOnly is false.